StorageSettingsActivity does not build cleanly. The device thumbnail load refers to a signature class and a disk-cache setting whose names are unclear and do not resolve to the Glide library the project uses. The progress ticker's use of the shared io-to-main transformer does not type-check for an Observable of Long. The screen should compile and keep its behaviour: a cached thumbnail that refreshes when its stored key changes, and a progress dialog counting to 100%.

The thumbnail block loads the device's file, named from `device.name` plus "_cache.jpg", through Glide. It keys the image on a string from the "CacheInfo" preferences, so a new stored value forces a reload. It also keeps the memory cache and sets placeholder and error drawables. Two parts of it do not resolve. `SignatureKey` comes from an unclear `signature` package, and the disk strategy is the unclear constant `c1.c.b`. I will use Glide's own `ObjectKey` for the signature, since it wraps an arbitrary object for exactly this purpose, and `DiskCacheStrategy.NONE` for the disk cache. The source is already a local file, so writing a second disk copy gains nothing. DeviceSetActivity, which loads the same kind of "_cache.jpg" thumbnail, is being moved to the same `ObjectKey` and `NONE` pair, and I want the two screens to agree. Keeping a custom signature type would mean keeping a class nothing else needs.

For the ticker, `Observable.interval(...).takeUntil(w -> w >= 100)` feeds `compose(RxTransformers.ioToMain())`. The generic return of `ioToMain` probably does not infer as an `ObservableTransformer<Long, Long>` at this call site. I will cast it explicitly, as DeviceUpgradeActivity is to do for its interval and VoiceCustomActivity with a `MaybeTransformer`. That means importing `ObservableTransformer`.

Checks: the thumbnail should show the placeholder when the file is missing, and reload when the stored string changes. The progress text should end at 100%. The comment counts 101 ticks, because `takeUntil` lets the value 100 through. The `w > 100` clamp is only a guard.